When the NFT list scrolls, recycled rows show stale or wrong state. An image that finishes loading late can resize a row that now holds a different NFT. A countdown started for an earlier item keeps ticking and overwrites the "not on sale" label of whatever item now uses that row. The tag label stays hidden for good once a row with no tags has used it. Each row should show only its current item's sizing, countdown and tag, however quickly the user scrolls.

In the adapter's convert method, a non-empty `item.image` starts a Glide bitmap preload. Its listener then sizes `nftPic` and the cover to the bitmap's aspect ratio. Nothing checks whether the view still belongs to the same item when the callback fires. Views are recycled, so a slow load for an earlier item can land after the row has been rebound and stretch it to the wrong ratio. I plan to tag `nftPic` with the image URL under `R.id.iv_nft` on every bind, including when the URL is empty, so that an empty rebind also invalidates an older load. In `onResourceReady` I return false early when the tag no longer matches `item.image`. Returning false leaves Glide's default handling alone and only skips the sizing. Comparing to the URL rather than the item position is simpler and fits what the callback already closes over.

The countdown has the same fault in a worse form. For an unlaunched item whose launch time is between 1 ms and one hour minus 1 ms away, an anonymous `CountDownTimer` is started and then dropped. Its `onTick` and `onFinish` write into `tvNotSale` and `tvSaleing` with no link back to the item. A recycled row can therefore carry several live timers fighting over one label. Creating the timer lazily elsewhere or moving it into the item would be heavier. Instead I keep a reference on the view itself: `tvNotSale` tagged under `R.id.tv_not_sale`. At the start of each bind I cancel whatever timer is stored there and clear the tag. Only then do the launched, not-launched and countdown branches run, and the countdown branch stores the timer it just started. `start()` returns the timer, so I can wrap the existing expression without restructuring it. Launched items and items outside the one-hour window end up with no timer, which is correct.

The tag label is only ever set to GONE when the parsed tags list is empty or null, and never made visible again. I set `tv_tag_type` to VISIBLE in the non-empty branch.

Tests should cover three cases. First, bind an item with a slow image, rebind the view to another item, and check that the late callback does not change the layout params. Second, rebind a counting-down row to a launched item and check that `tvNotSale` stays GONE after a tick interval. Third, bind a tagless item and then a tagged one, and check that the tag is visible. I should also check that using the layout ids as tag keys doesn't clash with any other setTag use on those views.